The generated string accessors in String1_commonMainKt have opaque names that say nothing about which string they return. The class's own documentation says each accessor's name must equal its resource key, because callers reach strings by that name, yet today it does not. Finding the accessor for a given key means reading its body. Every accessor should be named after the key it serves, for example the one returning the "auth_submit" resource. Every dispatcher that calls them, including String1_commonMainKt$$ExternalSyntheticLambda8, should use those names and resolve each case to exactly the same string as before.

Right now String1_commonMainKt$$ExternalSyntheticLambda8 switches on classId. Cases 0 through 13 each call a static accessor on String1_commonMainKt. The comment there says case 14 onward targets String2_commonMainKt, and that no byte from 0 to 13 ever reaches that file. Each accessor's name is an opaque string of characters, but its body is plain: it calls a delegate method whose name starts with the key, such as auth_response_header_delegate$lambda$0. The key is already recorded in the delegate name. Only the accessor name breaks the documented rule that it must equal the key.

The direct fix is to rename each accessor to its key and update every call site in the same step. That includes this dispatcher and the other ones in the String1_commonMainKt family, such as the Lambda0 and Lambda3 dispatchers. I could add key-named wrappers and keep the old names, but that leaves two entry points per string, and the documentation says a rename must move the accessor and its delegate together. Replacing the dispatch with a key-based lookup would change behaviour for no benefit. So I keep the switch and the case numbers exactly as they are, since classId values are probably assigned elsewhere, and change only the call targets.

Each new name has to come from the delegate that the old accessor calls, not from the case order. The order here is not alphabetical: case 12 is auth_browser_cookie_missing and case 13 is auth_submit, both following the connection_test entries. A mismatch would compile cleanly and show the wrong text. A name like apply looks as if it could clash with an interface method, but the class implements no interface, so it is a plain static accessor. Lambda0 also calls String10_commonMainKt in cases 1 to 4. Whether those targets are renamed in this step still needs a look, and I must not mix them up with String1 targets.

A test should build a dispatcher for every classId in each range and check that it returns the same StringResource as calling the matching delegate directly. Case 0 should return the auth_response_header resource and case 13 the auth_submit resource. A second check should confirm that every accessor's name equals the prefix of the delegate it calls.